The daily check screen can crash with a NullPointerException. It happens when the check item data is missing during validation, or when the last result's callback arrives after the fragment has left its activity. These cases should be skipped quietly, without taking the app down.

DailyCheckFragment has a validation method that calls ceItemBean.getHasPic() and compares it with 1 without checking ceItemBean first. If the item bean was never set or has been cleared, that throws. Separately, in the result handling, when isLast is true the code sends reqHandCheck through SaasService with the start and end times and then calls getActivity().finish(). This code probably runs asynchronously, so the fragment may already be detached, and getActivity() returns null.

The fix I'm choosing is a local guard in each place. A null ceItemBean should skip the picture requirement, so the check against circleFile only applies when the bean exists and says a picture is needed. For finishing, I still send the request first and call finish only when an activity is present. I'm not checking isAdded() or cancelling the callback, because this change should stay small. Tests should cover validation with a null bean and the last-result path with a detached fragment, and confirm the request is still sent.